The app's tutorial steps are split across several separate step types: billboard steps, home steps, and generic tutorial keys and types. Each screen that points a tutorial at a view has to match against whichever family it belongs to. The billboard-by-zone screen is one of them, with its navigation, zone-selection and filter steps. We want one shared set of tutorial steps that every screen, including this one, reports against and shows. Step lookups should then agree across the home, the drawer and the billboard screens, and no screen should need its own step type.

Right now BillboardByZoneActivity overrides getTutorialView with a TutorialStep parameter. It matches BillboardTutorialStep.NAVIGATION to null, SELECT_ZONE to the toolbar title binding and FILTER to the action_filter menu view, and any other step falls to null. It also calls showTutorial with BillboardTutorialStep.SELECT_ZONE once the view is ready, and with FILTER after the options menu is inflated. The problem is that this screen, the home navigation drawer and the billboard fragment each use a different step type. One shared enum, TutorialAreaKind, now covers HOME, NAVIGATION, LIST_VIEW, SEARCH, MENU, IE, SELECT_YOUR_CINEMA, SELECT_ZONE and FILTER, and the getTutorialView contract takes that enum.

So here I only swap the import and the parameter type, and point the three branches and both showTutorial calls at the matching TutorialAreaKind constants. Keeping a billboard-only enum and converting between the two would put back the split we are removing. The else branch stays as it is. The shared enum holds steps that belong to other screens, so the when cannot be exhaustive over this screen's three steps. Those other steps must still return null here.

The showTutorial signature in BaseActivity probably has to accept TutorialAreaKind too, which still needs a look. The same goes for any remaining users of BillboardTutorialStep. A test should check that SELECT_ZONE resolves to the title view, FILTER to the filter action, and NAVIGATION or a foreign step like HOME to null.